View model factories and providers across the app take their saved-state argument as `androidx.lifecycle.m0_2`. That name is unclear, and it does not match the `SavedStateHandle` type that readers and callers expect. They should accept `SavedStateHandle` instead, so the DI code reads plainly and stays consistent.

Right now `CourseViewModelProvider.createViewModel` and `obtain` accept an `m0_2 owner` and pass it straight through with the injected dependencies. Many sibling factories also take `m0_2`: course, widget, profile edit, audio, mission review and others. So does the Kotlin `getIntOrNull` extension. The type is only a pass-through here; nothing in this class calls methods on it. That means switching the import and parameter types to `SavedStateHandle` changes no behaviour in this file.

I'll do a straight type rename everywhere, not an adapter or alias. A typealias would keep the unclear name alive, and mixing the two types would break the interface overrides in the factories. Everything has to change together: the interfaces such as `CourseFragmentViewModel.Factory`, the view model constructors, and every implementing factory. Otherwise the `@Override` signatures won't match. `getIntOrNull` still calls `f<Int?>(key)`, so I need to check that this member exists on `SavedStateHandle`. A test should confirm that `getIntOrNull` still maps a stored -1 to null and returns other values, including 0, unchanged.